The project page's banner breaks when the back end sends empty strings for its colours. A banner such as "Your pro replied" can arrive with backgroundColor, textColor and iconColor all set to "", and the page should still show the banner rather than fail while drawing it. An empty colour should be handled the same way as a missing one: the banner is drawn on white. We also need a test on the real project page showing that such a banner appears with its title and white colours, so this case stays covered.

BannerViewHolder turns the server's colour strings into ints through its private safeParseColor extension. Today that function returns Color.WHITE only when the string is null. Anything else goes to Color.parseColor inside a try, and only IllegalArgumentException is caught and logged. Its doc comment promises that a bad server colour never crashes binding, but an empty string is not handled on its own. Color.parseColor probably reads the first character before it can raise the exception we catch, so "" most likely fails with an index error. That error escapes the catch and binding falls over. Even if it were caught, an empty value is not really malformed data. It means "no colour", and it should not be logged as a parse failure.

The fix I want is to make the early return treat null and empty alike, using isNullOrEmpty, and to update the doc comment to say "null, empty or unparseable". I could instead widen the catch to RuntimeException. That would hide real bugs and still log noise for what is an ordinary absent value. I could also turn "" into null where the banner model is built. But safeParseColor is already where the fallback rule lives, so keeping the rule in one place is clearer. A string that is only whitespace still goes to parseColor. I expect it to fail as an unknown colour name with IllegalArgumentException, which is caught and falls back to white, though that is worth a quick check.

The test belongs in ProjectPageViewTest, which drives the real page against BackEndStandIn. Today its proList helper has no way to send a banner. I'll give it a banner parameter that defaults to "null" and emit it as the "banner" field of the JSON. Existing callers keep getting no banner, so their behaviour does not change.

The new test routes the search results call to a proList whose banner is a ProjectPageBanner. Its three colour fields are empty, it has a TP_INFO icon, it is dismissible, its title is "Your pro replied" and its description is null. It answers the projectPage operation with a booking that is not cancelled. It then opens the page and waits for a BannerModel to show up among the items. Because the banner may not be laid out yet, it scrolls the RecyclerView to that position and waits until findViewHolderForAdapterPosition gives back a BannerViewHolder. Binding ProjectPageBannerViewBinding to that holder's itemView gives typed access to the title and bannerLayout.

The assertions should prove that the view holder really drew the banner and used the fallback. The title text must be "Your pro replied". The bannerLayout background must be a ColorDrawable whose colour is Color.WHITE, and the title's currentTextColor must also be white. Checking both the background and the text shows that the background and text colour fields each went through the empty-string path and not just one. Reaching these assertions at all shows that binding did not crash. The test needs imports for Color, ColorDrawable, the banner binding, BannerModel and BannerViewHolder.

I won't assert on the icon's tint here. The background and title already pin the rule, and the tint would tie the test to how the icon drawable is built.